The bitmap-saving routine in BitmapUtils names its target file with the single letter `f`, which makes the directory-preparation and write steps harder to follow. A descriptive name is wanted so the code reads clearly, with saving behaving exactly as it does today.

The routine builds a path from the external files directory, the bitmap name and a ".JPG" suffix. It wraps that path in a File called `f`. It calls mkdirs when the path does not exist or is not a directory, then deletes it if it exists, and then opens a FileOutputStream on it to compress the bitmap as JPEG. The comment above those steps explains the intent, but the one-letter name sits next to `fos` and makes the sequence read more cryptically than it should. I am renaming `f` to `file` at every use: the mkdirs check, the delete, and the stream constructor.

This is purely a naming change, so I am not touching the conditions, the comment or the stream handling. Reworking the directory logic belongs in a separate change. No other code refers to this local variable, so nothing else has to change. A test only needs to confirm that saving a bitmap still produces the JPG at the same path, which shows the rename left behaviour intact.